The video player decides whether it may resume, keep playing, or switch to floating mode using only a yes/no "is the app in the foreground" signal. That signal cannot tell apart the in-between moments of the app session, so the player can pick the wrong mode around those transitions, for example resuming inline or going floating when it should not. The allowed-mode decisions in the video player controller should use the app's full session state, the same one the teachers app tracks, so that playback behaviour matches what the app is actually doing.

Four places in the controller work out the allowed mode. These are the resume check, the YouTube-mode check near line 572, the stopping path that passes false for the activity state, and the finishing path that calls getAllowedModeForSession. Each one reads AppLifecycleObserver.INSTANCE.isInForeground() and passes that boolean into Settings.Video.resolveAllowedMode or getAllowedModeForSession. A single boolean flattens the session into two states. Any state in between gets reported as foreground or background, and resolveAllowedMode then returns a mode such as FLOATING, or a not-allowed result, that does not fit the real situation.

The fix is to pass the session state itself, read from com.talmeto.teachers.AppLifecycleObserver.INSTANCE.getSessionState(), at all four sites. I am not deriving a better boolean inside the controller, because the mode logic already sits in Settings.Video, and that is where the richer state should be interpreted. I write the observer's name fully qualified because it is unclear whether the bare AppLifecycleObserver this file resolves to is the same class. The qualified name makes sure the calls reach the teachers app observer. I still need to check that resolveAllowedMode and getAllowedModeForSession accept the session state type. The local inForeground variables in the stop and finish paths become unused, so I drop them. In the stop path, the comment about passing false for the activity state still holds.

Nothing else in the flow changes. The early returns when the mode is not allowed stay, and so does the switch over the mode in the stop path. A test should check that each of the four paths gets the current session state. It should also check that plain foreground and background give the same modes as before, and that the transitional session states no longer resume playback or enter floating mode when the session does not allow it.